Several parameter names in the documentation generator don't match what the values actually are. A template line number is called `npairs` or `index`, a source file name is called `type`, and a comment pass is called `level` or `lineNo`. This makes the call chains hard to follow and easy to misuse. The names should describe the values they carry.

In this file, `defineCategory` takes `(String category, String brief, int level)`. Related code in other classes passes a template file name and line number through the same position: `Gen.expandTemplateVariable` ends in `fileName, lineNr` and passes that pair on to `getTemplateVariable`. So `brief` and `level` probably carry that pair too, though I should confirm at the callers. `parseComments(int level)` forwards its int to `super.parseComments` and to `Util.parseCommentsList`, where the same value is named `lineNo`. In `DocClassOrInterface` it is named `verboseMode`. One value with three unrelated names is a reading hazard.

I'll rename these to `fileName`/`lineNr` and `pass` consistently across the hierarchy. I'm also fixing sibling mismatches I notice: `returnObject` becomes `checkOnly`, `color` becomes `anchorPrefix`, and `modifiers` becomes `qualNameType`. Java parameter names don't affect overriding or call sites, so the rename should leave behaviour unchanged. Existing output tests should produce identical results, and only compilation needs checking.